If I point ImageReaderExtended at a file that exists but is not a readable image (for example, a .jpg holding plain text), it should behave the same as for a missing file: no result frame and the input window closed. It should not break partway through.

Right now the reader disposes the input frame and then calls ImageIO.read on the path. A missing file makes ImageIO.read throw IOException, and the existing catch block handles that, so nextframe stays null. An existing file that no registered reader can decode is different. ImageIO.read does not throw for it; it returns null. That null then goes straight into marchThroughImage, which probably fails with a NullPointerException rather than reaching the IOException path.

The simplest fix is to check for a null image right after the read and throw an IOException ("Can't decode input file!"). That sends undecodable input through the same catch block as missing files, so I don't need a second error branch. I'm adding a comment saying that ImageIO.read returns null in this case. In the test, I'm widening the missing-file case so it also writes "not an image" into d.jpg and asserts that submitting it leaves nextframe null.